The tests for a customized content page never go through page loading the way a device does. Because of that, nothing checks that the client's script actually runs once the page has loaded, and our local page load does not quite match what a device does. I want the test to load pages like a device, so that a regression in that script would be caught.

Right now `shown()` builds a `ContentView`, attaches it to the activity and waits for `getLastLoadDataWithBaseURL()`. No page-load client callbacks ever fire, so any script the client loads after the page finishes is untested. Also, `loadHtml` passes a null base URL. A device treats that as about:blank anyway, but under the shadow the callbacks would probably see a different URL than on a device. So I'll pass "about:blank" explicitly. '#' and '%' in the page still stay text, and tests and devices see the same base. Special-casing a null URL in the client would only hide the difference, so I'd rather not do that.

In the helper I'll call `performSuccessfulPageLoadClientCallbacks()` on the shadow before `setContentView`, as the new comment puts it, then keep waiting for the loaded data. The test should pin two things: the customized page still has no "display:none", and after loading, `getLastLoadedUrl()` starts with "javascript:". The back-navigation checks and the other tests that call `shown()` still need a look, since every one of them now runs the callbacks.